When the whole-floor shop screen opens for a category that has no shops in the mall (for example 娱乐 in mall 1), the loading spinner keeps spinning forever. It should stop whenever the first load finishes, so users can tell the list is simply empty and not still loading.

In Whole_floor's onPostExecute, wgole_ProgressBar is hidden only inside the branch where data.getData().size() is not 0. So an empty shop list leaves the spinner visible, and so does an empty result string. Users see what looks like an endless load even though the request has returned. The fix is to hide the spinner first thing in onPostExecute, before any checks on the result, and to drop the hide from the non-empty branch. I prefer this to adding a hide call in each else branch because every outcome should stop the spinner: shops, an empty list, or a failed request. One place covers them all, including branches added later.

In Whole_floorTest, the aShopListedAfterAnEmptyFirstLoadOpens test opens category "2", which has no shops in mall 1. Right after the activity opens, the test should assert that wgole_ProgressBar is GONE, then carry on picking floor B1 and tapping 味道小馆 as it does now. I also update the test's doc comment to say the empty first load stops the spinner.